Tapping the PIN change button should start the PIN change work in the view model's coroutine scope. The current launch call passes nulls, a bitmask and a trailing null, which matches no `launch` signature callable from Java, so it probably fails to build or resolve.

Once the view model passes `Objects.requireNonNull`, the click handler calls `BuildersKt.launch` with the scope, `null` for the context, `null` for the start mode, the `PinChangeTask`, then `3` and `null`. That shape looks like Kotlin's default-argument convention: a mask marking the first two parameters as omitted, plus a trailing marker. The public `launch` takes only scope, context, start and block, and Java cannot rely on Kotlin defaults. So the call probably does not resolve. Even if it did, null context and start values are not what `launch` expects.

I will pass the values Kotlin would supply by default: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to calling a generated defaults helper by name, because it uses only the public API. The launch still uses `getViewModelScope(model)`. The null check still runs first, and the returned Job is still ignored.

The same broken pattern appears in the other click listeners, such as `PinResetClickListener`, `PasswordChangeClickListener` and `ActivationClickListener`, so they need the same edit. A test should check that a click starts `PinChangeTask` in the view model's scope, and that a null view model throws before anything is launched.